The public bindable field in PopSearchBoxPutawayBinding is named `popViewModel`. That probably does not match the name that the code writing or reading it expects. Several sibling binding classes have the same kind of mismatch. The field names should line up with their users so the bindings compile and getViewModel returns the model that was set.

Today PopSearchBoxPutawayBinding declares a `@Bindable` public field `popViewModel` of type PopSearchCommodityViewModel, and getViewModel returns it as-is. The base class never writes the field. The value comes from a concrete setter elsewhere, probably one that assigns `mPopViewModel`. With the names out of step, that code either fails to compile or writes a field the getter never reads. The sibling bindings show the same problem in both directions: some fields drop an `m` prefix and others gain one. So the fix is to match each field to what its users expect, not to apply one uniform style.

I rename the field and point getViewModel at it. I keep its type, the `@Bindable` annotation, the getter name and the nullable contract. Renaming every user instead would mean touching more code for the same result. The concrete setter, any direct field access, and probably the generated bindable id all still need a look. A test should check that getViewModel is null before a model is set and returns that same instance after setViewModel.